Pull-to-refresh does nothing on the screens that route their refresh through the shared dispatch handler. The handler already has the refresh logic that picks the screen by its kind, but a swipe-refresh layout cannot use the handler as its listener. A pull should trigger the same refresh as the existing callback, so users can reload these screens by swiping.

DispatchHandler holds a target and a kind and implements several small callback interfaces. Its refresh callback, d(), switches on kind to pick the screen, and any kind it doesn't list falls through to a default. SwipeRefreshLayout needs its own OnRefreshListener, and the handler isn't one, so a pull gesture can't reach d(). I'll make the class implement SwipeRefreshLayout.OnRefreshListener and have onRefresh() simply call d(). That keeps one refresh path rather than copying the kind switch into a second method or writing a separate lambda at each call site. The raw Function supertype also needs type arguments, Function<Any, Any>, for the class header to compile cleanly.

The screens that own the layouts probably still need to register the handler with setOnRefreshListener. I'll check how the layout's refreshing indicator gets cleared once the work is done. A test should build handlers for several kinds and check that onRefresh() behaves exactly like d() for each, including kinds that fall through to the default.